The ad click listener still refers to the host activity through the unclear type `e_2` from `i.c.a`. Other activities and fragments in the app now extend the Fragmentation library's `SupportActivity`, so this listener no longer matches them and does not compile. It should use the same activity type the rest of the UI uses.

`ShowAdClickListener.onClick` reads the owning `NoAdFragment`'s activity from `fragment.Y` and keeps it in a local typed as `e_2`, imported from `i.c.a`. The fragment and activity classes around it, such as `HostActivity`, `SplashActivity`, `MusicMVActivity` and `LrcBinding`, are moving to `me.yokeyword.fragmentation.SupportActivity` and `SupportFragment`. Once that happens, `Y` probably has type `SupportActivity`, and the old local type either fails to resolve or no longer matches.

I only need to swap the import and the local's declared type. Using `SupportActivity` directly, rather than widening to a general Android activity type, keeps the same level of detail the old code had and matches the other listeners, like `ItemClickListener`. The click gate through `AppUtils.isClickAllowed()` and the `ForwardingAdCallback` wrapping stay the same. I still need to check where `activity` is passed further down, and whether `NoAdFragment` now extends `SupportFragment`, so that `Y` really has this type. The main check is that the project compiles, and that a click still shows the reward ad with the callback forwarded.